The overlay service leaks and gets stuck in several ways. After one screenshot capture, later taps and shakes may never start another. On Android Q and later, saving to the root-level screenshot folder fails. Each new start command adds another screenshot watcher without dropping the old one. Showing an overlay again leaves the earlier window on screen. On API 34 and later the service can fail to enter the foreground before screenshot consent has been given. A configuration change after the trace overlay has replaced the detector overlay can also misbehave. Each repeated action should leave exactly one live watcher and one overlay, and captures should keep working.

Capture first. takeScreenshot sets mScreenshotProcessing to true before its delay, and that flag makes further taps and shakes be ignored. The capture teardown, stopCapture, closes the image reader, but I can't find it clearing the flag there, so after one capture, good or failed, the service probably ignores every later request. stopCapture runs whether a frame arrived or not, so it is the right place to reset the flag. I'll also fix the takeScreenshot comment so it says the block lasts until stopCapture.

Saving. From Q, MediaStore takes RELATIVE_PATH, and for images it only accepts paths under Pictures/ or DCIM/. When directory is screenShotDirectories[1], the root-level folder, the insert is refused. On Q and later I'll map that case to screenShotDirectories[0] and leave the older DATA path alone. The output stream is closed only if write and flush succeed, so I'll move the close into a finally block. The outer catch still logs the failure.

Watchers and foreground type. onStartCommand creates a new ScreenshotObserver in three branches and overwrites mScreenshotObserver without destroying the old one. Every restart or repeated start therefore adds one more content observer on the images URI, and each of them calls onScreenshotObserved. I'll destroy any existing observer before creating the new one in each branch. On API 34 and later, startForeground always asks for FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION. The system accepts that type only once media projection consent exists, so a start before enableScreenshots probably throws. I'll pick the media projection type when isScreenshotEnabled() is true and special use otherwise. The special use type probably also needs to be declared in the manifest, which I still need to check. The comment near getMediaProjection has to be narrowed to match, because the service only holds the projection type when consent was already stored at its start.

Overlays. showOverlayView adds a new ScreenshotDetectorOverlayController view without removing the current mOverlayView, and it replaces mTraceOverlayController without removing its touchable and trace views. Both leave orphan windows behind. For the detector overlay I'll remove the attached mOverlayView before adding the new one. For the trace overlay I'll call onDestroy on the old controller and remove both of its views first.

That detector removal affects two other places. The configuration change handler removes mOverlayView and then calls showOverlayView. With the new removal inside showOverlayView, that would remove the same view twice and throw. So the handler must set mOverlayView to null before showing again. The trace-mode branch of showOverlayView also takes the detector overlay down and nulls mOverlayController, but it leaves mOverlayView pointing at the removed view. A later configuration change would then try to remove a view that is no longer attached. I'll null mOverlayView there too. I'm clearing the reference where the window leaves rather than guarding removal with a lookup, because mOverlayView should mean "currently attached".

Tests should cover these cases. Starting the service twice should leave exactly one content observer on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Calling showOverlayView(false, null) twice should leave one window. Showing the detector overlay, then the trace overlay with a word, size and board type, should leave two windows, the trace overlay's pair. A configuration change afterwards should keep it at two, with no exception. The processing-flag reset and the RELATIVE_PATH mapping are harder to reach under Robolectric. They probably need a look on a device or a narrower test.